The subtitle track mapper builds its track message by reaching into the builder's internals. It forces copy-on-write by hand, ORs presence bits itself and assigns fields directly. This ties the code to the generated message's private layout and bit numbering, and it breaks as the message classes and the track accessor are reworked across the codebase. The mapper should go through the messages' public builder API, with the same output as now: a null label becomes an empty string, and label, language code and translation language are always marked present.

Today the mapper takes a builder from SubtitleTrackProto.DEFAULT_INSTANCE.createBuilder() and reads the label from track.getLabel(), turning a null label into "". For each field it then calls copyOnWrite(), ORs a bit into instance.presenceBits (1 for the label, 2 for the language code, 4 for the translation language) and writes the field on instance. It wraps the result the same way: copyOnWrite, set instance.track, set bit 1. Every line depends on field names and bit positions that belong to the message, not to this class. The other files moving in the same direction confirm that this hand-rolled pattern is going away.

I'll get builders through newBuilderForType() and use the typed setters: setLabel, setLanguageCode, setTranslationLanguage and setTrack. The builder type becomes SubtitleTrackProtoBuilder, and the label now comes from getDisplayName(). Setters probably handle copy-on-write and presence bits themselves, which is the point. I'm not going to keep the field writes and only rename things. That would still leave the bit numbers duplicated here.

The edge case I need to look at is nulls. The old code stored the translation language and language code without a check, so null went straight into the field. Lite setters commonly reject null, so I need to confirm how these setters treat a null code before relying on them. The null-label fallback stays. The comment says PlayerStateService.convertSubtitleTrack must stay in sync, so that method still needs a look. A test should pin down that a null label yields "" with presence set, and that all three fields and the wrapper's track are present and equal to the inputs.